If I leave the submit screen while a photo is still uploading, and the upload finishes before I come back, the photo never gets its server path. It stays pending for good and the report can't use it. When the screen comes back, it should pick up an upload that finished while it was away, and still reattach to one that is still running.

When the submit screen resumes, it walks mMedias. Any entry without a server path goes through addPendingUploadFile. That method builds an UploadRequest for the file and calls addListenerIfPending with the request's cacheKey. This only reaches a request that is still running. If the upload finished while the activity was stopped, the listener never fires, so UploadImageListener never sets file.server and the entry stays pending forever. The fix I'm choosing is to call execute with the same cache key and the same 600000L duration as uploadMediaFile, instead of only adding a listener. A request still in flight should take the new listener. A finished request should answer from the cached UploadResponse without sending the file again. An entry that is neither running nor cached gets sent again. I'm keeping the key and duration matched so the cache lookup actually hits. I'll also update the comment in the resume path, since it currently says the request is never sent again.

The test needs to reproduce the timing: attach a photo, then pause and stop the controller. Next it polls the service until an UploadResponse shows up among the cache keys, giving up after a bounded wait. Then it starts and resumes the controller and waits until the media's server field is set. That polling needs direct access to the service, so mService in AppTestCase becomes protected instead of private.